Several data-binding listeners that push edited text back into their view models implement a project-specific change-listener interface and read text through a home-grown helper. Other dispatchers in the app have already moved to the standard androidx two-way binding listener and its text adapter, so this dispatcher is now the odd one out. It should plug into two-way binding the standard way. Every existing edit field, including rename, archive name, search, filter, encoding, password, path, go-to offset and find, must keep updating its model exactly as it does today.

Today `ActionDispatcher` implements `ViewChangeListener` from `app.ui.binding`, alongside `BrowserCallback`, `ActionHandler`, `MenuCallback`, `OnApplyWindowInsetsListener`, `AnimationEndListener` and `StateProvider`. One method switches on `kind`. For each text-bearing case (5, 7, 8, 9, 10, 11, 12, 13, 15) it casts `target` to the matching binding implementation, reads the current text with `TextViewBindingAdapter.getText(...)`, and writes that string into the bound model. Sometimes it compares with the old value first. In the find case it goes through a setter.

The sibling classes are being moved onto androidx data binding's `InverseBindingListener`. `CodeTextWatcher` drops its `BindingAdapters.getText` helper in favour of `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. `KindedDelegate`, `KindedCallback` and `ActionDispatcher2` rename their callback to `onChange()`. This class should follow that pattern. I'll import `androidx.databinding.InverseBindingListener`, list it in the `implements` clause instead of `ViewChangeListener`, and read text with `getTextString` in every case. I could keep the local interface and add an adapter that forwards to it, but that keeps two listener types alive for one job. Generated bindings also expect the androidx type, so implementing it directly is simpler.

The interface requires an `onChange()` method. I need to check what the dispatch method in this class is currently called and rename it if needed, so it actually overrides. I also need to confirm that the `TextViewBindingAdapter` this file resolves is the androidx one, or add that import, the way `CodeTextWatcher` does. Callers that register this object as a `ViewChangeListener`, or invoke the old method name, still need a search. Once nothing else uses `ViewChangeListener`, it can probably be deleted.

Behaviour per case has to stay identical. I'm only changing the getter, not the conditions. The rename, archive-name and path cases keep their `model != null && s != null && !s.equals(...)` guards. Search has no null check on the text, as its comment says. Filter and encoding also dereference `s` without a null test. The password, find and offset cases write on every call without deduplication. The filter and encoding cases call `s.toString()` on something that is already a `String`. That is harmless and I leave it alone. The main edge case is whether `getTextString` can return null in a way the old helper didn't. The guarded cases handle null either way. For the unguarded ones I'll check how `getTextString` behaves on an empty or unset view before relying on it.

Nothing else in this class should change. Window insets, menus, animations and state providing are untouched. Only the listener type and the text read move. The `instance` field and the other interfaces stay as they are.

A test should drive each text case through the new callback. Set text on the bound edit view, call `onChange()`, and check that the model field (`name`, `filter`, `charset`, `path`, `pattern` via `setPattern`, the jump state, and the password) holds the new string. It should also pin down the guards: a null model does nothing, and an unchanged value in the compared cases leaves the field untouched. Finally, a binding should be able to accept this object where an `InverseBindingListener` is expected.